When recording permission is denied, the app shows the "没有录音权限，无法录音。" toast but leaves the recording flow's progress state advanced. The mode then behaves as though recording had started. Denying permission should return the flow to its initial state so the user can try again cleanly.

In both permission callbacks in MultiCallback, a granted result starts a MultiModeCountDownTimer and calls audioHelper.start(). The denied branch only shows the toast. By the time this callback runs, the caller has probably already moved its state forward: playStage on one view and playCount on the other. Denial therefore leaves that counter pointing at a recording step that never happened. The next tap or timer-driven step would likely skip ahead or get stuck. I'm inferring this from how the fields are named, so I still need to check where playStage and playCount are incremented.

The least invasive fix is to reset the counter to 0 in each else branch, next to the toast. That leaves the granted path and the permission request untouched. Resetting to 0 assumes 0 is the initial state for both fields, and I should confirm that against their declarations. A test should deny permission in each mode and assert that the counter is 0 afterwards, and that granting on a later attempt starts recording from the beginning.